The case-insensitive enum lookup in EnumUtils uses unclear names: the parameter is called nameHeader and the loop variable eN. Readers of this helper and of the signature should see at a glance what it takes and returns. Behaviour must stay exactly the same.

Right now valueOfIgnoreCase walks the constants from enumeratedType.getEnumConstants() and returns the first one whose name() matches nameHeader by compareToIgnoreCase. If nothing matches, it throws IllegalArgumentException with "No enum constant", the canonical class name, a dot and the requested name. "nameHeader" suggests some header parsing that this helper has nothing to do with, and "eN" says nothing. I'm renaming the parameter to name and the loop variable to constant. That is purely cosmetic. I'm not touching the raw Class and Enum types, even though generics are the obvious next step, because that would change the public signature and would probably ripple into callers.

Every edge case stays as it is. A non-enum class still gets null from getEnumConstants and fails with a NullPointerException, as the existing comment says. The first case-insensitive match still wins, and the message text only swaps the variable name. Renaming a Java parameter doesn't affect callers, so nothing else has to change in step. A test should pin down two things: that a mixed-case input finds the right constant, and that an unknown name throws IllegalArgumentException whose message ends with the class name plus the given name.